HttpTask.get and HttpAdTask both copy the same loop that reads a response body into a UTF-8 string. The copies can drift apart, so a fix to one can miss the other. Body reading should exist once, shared by both request paths, and should behave exactly as it does today.

Today HttpTask.get and HttpAdTask each read the body themselves. Each fills a ByteArrayOutputStream from the connection's InputStream in 4096-byte chunks while read returns more than zero, closes the stream, and decodes the bytes as UTF-8. Only the variable names differ. I want one static helper in HttpTask that takes an InputStream, holds that exact loop, closes the stream and returns the string. Both callers pass it connection.getInputStream(). It stays package-private, since HttpAdTask is in the same package. A generic stream utility elsewhere would be more than this needs.

The behaviour should not change. The loop condition stays > 0, the close is still skipped when read throws, and IOException still reaches the callers' existing catch or finally blocks. In HttpAdTask the ByteArrayOutputStream and InputStream imports become unused and have to go. A test should feed multi-byte UTF-8 longer than one buffer and an empty stream, and check the decoded text and that the stream was closed.